The factory methods for pooled rectangles and transform matrices are hard to read at call sites. One overloaded `obtain` means copy, set from floats, or set from ints, and `permanent` does not say what it returns. Callers should be able to see from the name whether they get a copy, a fresh rect, or a long-lived instance.

In `TransformSettings`, two fields and one local use these ambiguous factories. `cropRect` is a long-lived rect of size zero made with `MultiRect.permanent(0f, 0f)`. `transformation` is a long-lived matrix from `PooledTransformMatrix.permanent()`. Inside the crop computation, `roundedCropRect` is made with `MultiRect.obtain(multiRect)`, and only the argument type tells the reader that this takes a pooled copy rather than filling from coordinates. I am renaming by intent across the project. The sized persistent rect becomes `createPersistentSize`, the plain one becomes `createPersistent`, and the persistent matrix becomes `obtainAcquired`. The copy becomes `duplicate`, the float and int setters become `obtainSet` and `obtainInt`, and the pool-bound variants become `obtain` and `obtainCopy`.

I rename rather than add new overloads because overloads are what cause the ambiguity. The lifetime semantics must not change. `roundedCropRect` should still come from the pool and be recycled where it was before, which still needs a look. Every caller in other operations, encoders, and text designs moves at the same time. A test should pin down that `fillCropRect` gives the same rect as before. It should also check that a duplicated rect holds the source's values without aliasing it.